In the portrait video player's subtitle language picker, a preferred subtitle language that is already in the list of real languages still gets an extra "unavailable" row. The "unavailable" row should appear only when the preferred language truly is not offered, so users see no false, duplicate entry.

Right now `preferredAvailable` is true whenever `preferredLanguage` is non-null and not equal to `currentLanguage`. Nothing checks whether that language is among `availableLanguages`. So a preferred language that the video does offer, but that is not the current one, shows up twice: once as the normal entry and once as the built row with `language_unavailable` appended. The comment above the flag states this behaviour outright.

The smallest fix is to add a third condition, `!availableLanguages.contains(preferredLanguage)`, and update the comment. The check comes after the "subtitles off" entry is inserted at index 0, which is probably harmless because that entry's null fields should not match a real preference. The check relies on `Language.equals`, the same comparison already used against `currentLanguage`. I still need to confirm that `equals` compares by identity fields such as `id`, not by reference. Tests should cover three cases: a preferred language present in the list but not current gives no extra row, an absent one gives the row, and a current one gives none.